The flag fields in HAM_convert have names that don't say what they control. Examples are closed and paletteB for the ZX Spectrum bright halves, checked, altPattern, aborted2 and hidden. This makes the palette, mode and conversion code hard to follow. Each should be renamed to describe its meaning, with behaviour left unchanged.

PaletteModeListener maps the palette combo index onto two booleans on the owner. Index 0 sets both, 1 sets only the first, and 2 sets only the second. In the ZX conversion the loop over br skips brightness 0 when closed is false and brightness 1 when paletteB is false. So these flags really choose which bright halves of the ZX palette may be used. The names closed and paletteB say nothing about that, and neither does the comment in this listener. I'm renaming them to bright0 and bright1 and updating the comment to match. Both stay true by default. I'm not touching the index logic or the "Pal. gener. mode" check that follows.

This is only a rename. Every reader and writer has to move together or the code won't compile. That covers HAM_convert's declarations and its zx loop, and the related renames in ModeComboListener and DitherModeListener: checked becomes zxSpectrum, altPattern becomes cells8x1, aborted2 becomes cells8x2, and hidden becomes mode16Selected. PaletteListTest and StartTest refer to the fields directly, so they need the new names too. Their assertions should still hold, for example that both bright flags start true.